Every Adjust report currently carries a timestamp from when the shared header was first built, not when the report itself is made. Target type and lsid set on one report also leak into later reports that leave those fields empty. Each report should get its own build time and its own target fields, so reports stop contaminating each other.

Right now getReportData lazily builds the static cached header and then makes a new AdjustReportData.Header for each call. That new header is handed the same client object the cache holds, and it copies the cached timestamp. Writing targetType or lsid into that client therefore mutates the cached client. Any later call with an empty target field inherits the value from whatever call came earlier. The timestamp is frozen at first-build time. The method is synchronized largely because of this shared mutation.

I'll give each report a clone of the cached client and stamp it with System.currentTimeMillis(). Resetting the fields back after each call would be fragile, so cloning is the better choice. An empty field will then fall back to whatever the cached client holds. The client class probably needs a clone() that returns the client type, so that has to be added or checked in the client class. The clone must be deep enough that target fields don't alias. Synchronization is still needed for the lazy init, so only the comment changes. A test should build two reports, the second with empty targets, and assert the second lacks the first's values and the cache stays untouched. It should also assert that timestamps differ across calls separated in time.